The survey navigation bar no longer builds against the reworked page manager. The response models now live in the enspectme domain package, and the manager reports progress text, first/last page state and interface translations in a different form. It also takes its page-change callback differently. Until this binder follows, the page counter, the next/finish icon and label, back-button visibility and translated button texts cannot be shown. The wanted outcome is that the navigation bar behaves exactly as before: same texts, same icons, same hiding of the back button on the first page.

Right now the binder treats the page manager as having properties. It reads `progressText` for the page-number label, and `isLast` to pick between the check icon and the right-arrow icon. It reads `isFirst` to set the back image and label to GONE, and `interfaceTranslations` to fill the button labels. It registers its page-change handler through `setOnPageChanged`. It also imports `GetSurveyDefinitionResponse` from the old nativesurveys_android domain package. The reworked `SurveyPageManager` exposes these as `getProgressText()`, `isLast()`, `isFirst()` and `getInterfaceTranslations()`, plus an assignable `onPageChanged` callback. The response classes have moved to `pl.selvario.enspectme.domain.methods.response`. So every one of those call sites breaks.

I could add property-style shims on the manager so this file stays untouched. But that leaves two ways to ask the same question, and the manager is already being rewritten. I'd rather make the binder use the manager's own API and keep it as a single interface. The import change has to match what `UIExitBinder` and `SurveyExtensions` are switching to, so all of them agree on one `GetSurveyDefinitionResponse` type.

The behaviour has to stay identical, and the details that matter are about ordering and null handling. The handler must still be assigned after the translated label fields are set, as the existing comment says, so that callbacks see translated texts. `getInterfaceTranslations()` can return null, and the `?.also` guard keeps that case a no-op. A non-null translation object with a null back text still empties tvBack. tvNext is rewritten on every page change, and tvBack is not. On the first page the back controls become GONE inside `pageChanged`, unlike the INVISIBLE set at bind time, and that distinction should survive. Assigning `onPageChanged` with `=` replaces any earlier callback rather than adding one. That is probably what `setOnPageChanged` did too, but it is worth checking in the manager.

Nothing else in this file should move. A test should drive the manager through several pages and check the following. tvPageNumber matches `getProgressText()` both at bind and after each change. ivNext shows the check drawable only when `isLast()` is true. Back controls are GONE when `isFirst()` is true and visible otherwise. The translated back text is applied once at bind. Also check that the callback actually fires after the assignment.